Every save and load in Main leaves its file streams open, so each use leaks file descriptors. A failed load, such as reading a file that is not a sequence, leaks them too. Saving and loading should release their files every time, whether or not the read or write succeeds.

Right now load opens the file stream and the object stream, then reads smodel inside a try whose catch only prints "Could not deserialize objects". Save does the same when it writes the model. Nothing closes either stream, so each call holds on to descriptors. In save, unflushed object output may also never reach the file. I close both streams in their own try after the existing catch, so the close runs after both success and failure. In load it has to come before the early return when smodel is null, or a failed read would still leak.

The streams are probably declared before the first try, and either can be null if opening failed, so each close needs a null check. Closing the object stream already closes the one underneath, and closing that one again is harmless. An IOException from close only gets its message printed, which matches how the surrounding code reports errors. A finally block or try-with-resources would mean restructuring the existing blocks, so I keep to the current style.

The test should count the entries in /proc/self/fd, then save, load the saved file and load a non-sequence file. It should check that the count is unchanged and that the model still holds its old content.